In ScoreActivity, the code that sets and clears the translucent status bar flag, depending on the toolbar's collapse state, redeclares a local `window` that shadows the activity's `window` property. It is redundant, draws shadowing warnings and hurts readability. It should be cleaned up with no change in behavior.

In the state handling for the collapsing header, both the expanded branch and the other-state branch first check the SDK level against KITKAT and check that `window` is not null. Each then declares `val window = window` before calling `setFlags` or `clearFlags` with FLAG_TRANSLUCENT_STATUS. That local has the same name as the property it copies, so it shadows it and adds nothing. After the null check the code can use `window` directly.

I'll delete the two local declarations and leave the calls as they are. One thing needs a look. The local was probably there so Kotlin would treat `window` as non-null after the check. Since `window` comes from a Java getter, its type is probably a platform type, so `window.setFlags` should still compile. I'll confirm that with a build. Behavior should stay the same. Flags are set only in the expanded state and cleared in every other state.